The availability tab in the parking list sorts inconsistently: only the top rows follow a clear rule, and a car park that reports no free-space count has no defined place. Car parks with a counted number of free spaces should come first, fewest first, and the uncounted one should always come last.

Today the test for listSortsByDistanceThenByAvailability taps the availability tab and only checks that Bahnhofstraße 12 is first and Flughafenallee 1 is second. That leaves the rest of the order unchecked, including where a car park without a count ends up. The sort is probably comparing counts so that a missing value lands wherever the comparison happens to put it. I want the rule stated completely: counted car parks in ascending order of free spaces, then the uncounted one. With Berlin's data that order is Am Markt 3, Bahnhofstraße 12, Flughafenallee 1, Seestraße 40. The comparator behind the tab still needs a look to make sure a missing count always sorts after any real number and never counts as zero.

In the test I wait until the last row reads Seestraße 40, because the list reorders asynchronously. Then I compare the whole row list with one equality check rather than index by index, so a shuffle in the middle also fails. That check probably needs an import for Arrays. I also update the Javadoc so it describes the new rule.